When an icon download fails, the loader records the missing icon under a null key rather than under the package that asked for it. Because of this, the failed package never gets its placeholder entry, and its request may never settle. Failures should be recorded against the package that made the request.

In IconLoadTask, the background step reads the package name and remote URL from its arguments, then hands its result to the post-execute handler. That handler's parameter is also called packageName, and a null value there signals failure. The failure branch calls owner.putDrawable(packageName, null). At that point packageName is null by definition, so the entry is always stored under a null key. The package that actually failed is never marked, which probably leaves AppIconLoader with a pending or missing entry for it.

My fix is to save the package name from packageUrl[0] in a field at the start of the background step and use that field in the failure branch. I could instead change the background step to return something other than null on failure. That would change how the success path reads its result, so the field is the smaller change. The field is written only after the early-exit check at the top of the background step. If that check bails out, the field stays null, and I still need to look at what that check guards. A test should force a failed download and check that putDrawable receives the requested package name with a null drawable.